The keyboard-opening code for the chat input popup passes bare numbers as flags to the input method manager. A reader cannot tell what those numbers mean without looking them up. It should spell the flags out by name, and the keyboard must still open exactly as it does now.

Today `ShowKeyboardTask` gets the `InputMethodManager` and calls `showSoftInput(p.inputEdit, 2)`. If `isActive()` is false, it also calls `toggleSoftInput(0, 2)`. The two 2s look alike but mean different things. In `showSoftInput` the argument is a show flag, and 2 there is `SHOW_FORCED`. In `toggleSoftInput` the second argument is the hide flag, and 2 there is `HIDE_NOT_ALWAYS`. So I cannot swap every 2 for one constant. Each literal has to be matched to the meaning of the parameter it sits in. The leading 0 in the toggle call means no show flags, so I leave it as it is.

The named constants have the same values as the numbers they replace. That means the calls made, their order and the `isActive()` check all behave as before. The same clean-up also covers the matching literals in other classes: the service-name strings, transparent `ColorDrawable(0)` backgrounds and gravity 0. A manual check that the keyboard still comes up when the chat input popup opens is probably enough.